The news tab screen is hard to read and maintain. It uses bare numbers where Android has named constants: layout sizes written as -1, gravity written as 17, and visibility written as 8. Click listeners take a parameter called paramAnonymousView. Int IDs are turned into strings by building a throwaway StringBuilder. Handler cases reach fields through NewsActivityTab.this even where that is not needed.

I want this code tidied so that the intent is clear at a glance. Runtime behaviour must stay exactly the same: the same layouts, the same visibility changes, the same IDs, the same toasts.

The activity builds a loading overlay, a channel title strip and a ViewPager, and a Handler reacts to message codes such as 1111, 0 and 1. Throughout this code the values are written as raw literals. The overlay's RadioGroup.LayoutParams uses -1 for both width and height. Each title TextView gets a LinearLayout.LayoutParams with -1 as its height and a call to setGravity(17). The handler hides rela_anren with setVisibility(8). A reader has to remember that -1 is MATCH_PARENT, 17 is Gravity.CENTER and 8 is View.GONE. That is the main readability cost, and it is why I am making this pass.

I am swapping each literal for its named constant. RadioGroup.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT are both -1, Gravity.CENTER is 17 and View.GONE is 8, so the compiled values do not change. Gravity needs a new import. View is already imported, because the listeners use View.OnClickListener. I am keeping the 17.0F weight argument on the RadioGroup params exactly as it is. It is a weight, not a gravity, so it has no named constant to use, and I am not changing the layout here.

Next are the string conversions. `new StringBuilder().append(x).toString()` appears for lanmuID in the setup path and in onPageSelected, and again for the Log.i call and for setLanmuID. I am replacing it with String.valueOf(x). For the int channel ID both forms give the same text. onPageSelected passes a String taken from a Map. There the one edge case is a null entry, where append gives "null" and String.valueOf(Object) also gives "null". The two forms match, so no null handling changes.

The listener parameter paramAnonymousView becomes v. In the title click handler the identity check `child != paramAnonymousView` has to change with it. The loop's comment says the walk stops at the clicked title, and the rename must not alter that comparison. No inner variable named v is in scope there, so the rename does not shadow anything.

In the Handler cases I am dropping the NewsActivityTab.this prefix in front of rela_anren. The handler is an inner class of the activity, and nothing shown declares a local or field named rela_anren inside it. The plain name should resolve to the same field, but I still need to check the handler class for a clashing member. The temporary no_anyn variable is used only once, for the toast, so I am inlining the msg.obj cast into Toast.makeText. The cast still happens at the same point, so a non-String obj would fail the same way it does now.

No other file needs to change. There is no new behaviour to test, so checks should confirm that nothing differs. After the 1111, 0 and 1 messages, rela_anren should still end up gone, with the loading item removed. Title views should stay centred with full height. The lanmuID values from the first channel and from onPageSelected should equal the channel IDs as decimal strings. Clicking a title should still reset the backgrounds of the titles before it and select the matching page. A build should confirm that the Gravity import resolves.